The dialog classes' public factory methods, constructors and setters use parameter names like i, i2, i3, i4, i5, z and context2. Anyone who calls CommonDialog.create or the margin and padding setters has to read the method bodies to learn which int is the title, which is the message, which is the button text, and which is the close-icon visibility. The same is true in FeedAdDialog and LoadingDialog. The parameters should have names that say what they mean, and the Javadoc should use those names. Behaviour must not change at all.

Today, CommonDialog's static create overloads take four ints and pass them on. In the full overload, each int that is greater than 0 goes to setTitleText, setMessage, setConfirmText or setCancelText, in that order. A fifth int goes straight into setCloseVisibility. The shorter overloads fill that slot with 8, which is View.GONE. The three-argument constructor inflates the vertical layout when its second int is 1, and the horizontal layout otherwise. It passes the third int to the Dialog superclass as the theme, and it stores the context for later use. The margin and padding setters take four ints in left, top, right, bottom order. setCenterView takes a width and a height. setAutoDismiss and setTitleBold each take a boolean called z. None of these names tell a caller anything.

The meaning of each parameter is already fixed by where it ends up. So I will name each one after the call it feeds. The four ints in create become titleRes, messageRes, confirmRes and cancelRes, and the fifth becomes closeVisibility. The constructor parameters become context, layoutType and themeResId, because the second selects the layout and the third goes to super. The four-int setters become left, top, right and bottom, in the order setMargins and setPadding expect. setCenterView's ints become width and height, matching the LinearLayout.LayoutParams constructor. The booleans become autoDismiss and bold.

I also considered a larger cleanup, such as replacing the literal 8 with View.GONE, or the gravity 17 and the -2 sizes with named constants. The code already uses View.GONE elsewhere, so that would be easy. I am keeping this change to renames only, so that it can be checked just by reading it. The existing comments already explain the 8 and the -2 sizes, though not the gravity 17.

There is one hazard. Renaming context2 to context in the constructor shadows the field named context. The assignment therefore has to use this.context = context, which it already does. Every other use inside that constructor refers to the parameter, which is what was intended. In setAutoDismiss, the parameter autoDismiss also shadows the field, so the body must write this.autoDismiss. It already does.

The Javadoc on the full create overload mentions i5 by name, so it has to say closeVisibility instead. The same goes for FeedAdDialog's create overloads and constructors, which mirror CommonDialog. LoadingDialog needs the same treatment in showLoading: message and cancelable, including the comment that mentions z. Callers pass arguments by position, so no call sites need to change. Other files that hold similar dialogs probably deserve a look for the same naming problem.

No behaviour changes, so tests do not need new logic. Still, a test should confirm a few things. Values of 0 or less leave the layout's defaults in place. The shorter create overloads produce a close view that is GONE. Layout type 1 inflates the vertical layout. setConfirmMargins puts left, top, right and bottom into the matching margin fields, so a mix-up in argument order would show up.